The growth step of the graph-cut segmenter in GCSegmenter has two near-identical loops, one for nodes in the source tree and one for nodes in the sink tree. They differ only in which residual arc they test and how they record the connecting arc. Any fix or tuning to the growth rules has to be made twice, and the two copies can drift apart without anyone noticing. I want the growth logic written once, with the same behaviour for both trees, so the max-flow code is easier to read and maintain.

Today, growing from an active node i checks sink[i] and then runs one of two four-neighbour loops. In the source branch the loop tests rc[4*i + d], the arc from i to j. In the sink branch it tests rc[4*j + (d^1)], the arc from j back to i, because sink-tree paths run toward the sink. The rest is the same in both. A free neighbour gets the tree label, the parent direction d^1, the timestamp and dist+1, and it is made active. A neighbour in the other tree gives the augmenting arc. A neighbour in the same tree is re-parented when ts[j] <= ts[i] and dist[j] > dist[i]. The only differences are the residual index, the sink[j] value to assign, the opposite-tree test, and the orientation of (from, dir).

I plan to keep sink[i] in a local inSink and write the loop once. The residual test picks its index from inSink, a new node gets sink[j] = inSink, and the opposite-tree test becomes sink[j] != inSink. The found arc always has to point from the source side to the sink side. So from is i with dir d in the source tree, and j with dir d^1 in the sink tree. The re-parenting branch is already identical in both copies and needs no change. I considered a small helper method per tree instead, but a single loop with a ternary on the index keeps everything inline in the hot path, and the JIT can hoist the branch.

Behaviour should be exactly the same as now, including the break on the first boundary arc and the use of offset[d]. Other than the new comment in RoiGetter and creating one IsletNormalizer before the loop in TrainingProcessor, nothing outside this block needs to change. A good test runs segmentation on a few fixed images or small graphs, comparing labels and flow value with the current output, including cases where the trees meet from both sides.